Two of our test base classes each carry their own helpers for making posts through the API and for making two users friends. The copies have drifted apart: they take different arguments, send uploads differently, and disagree on whether a failed friend request should fail the test. A test that extends one base cannot use the other's helpers without copying code. I want a single set of post and friendship helpers that every test built on the common app test base can use, behaving the same everywhere, so new tests stop duplicating setup code.

SocialAppTest has pair, request and befriend, plus a three-argument post(user, type, text). That post sends a text post as type 4 with a null last argument, or else one part named "image_url" holding a few PNG header bytes, and wraps IOException in an AssertionError. FeedTestBase has its own four-argument post(u, type, text, n). It builds n parts named "image_url[i]" as octet-stream (".mp4" for type 8, ".png" otherwise), passes "2" as the last argument, and returns the newest post's id through posts(u). It also has a friends(a, b) that ignores the result of requestFriend and only asserts on acceptFriend. Both bases extend AppTest, which makes AppTest the natural home for one shared copy.

I'll keep FeedTestBase's post, since it covers multi-file posts and returns an id, and move posts with it. postOf stays in FeedTestBase and now calls the inherited posts. From SocialAppTest I'll keep pair, request and befriend and drop FeedTestBase's friends. The name befriend matters here. SocialAppTest already has a boolean friends(user, other), and a void friends with the same parameters in AppTest would clash with it. The imports these helpers need (okhttp3, IOException, the request and response models, FeedModel) move up to AppTest. Both subclasses drop the ones they no longer use.

The other test classes have to follow. Calls to the three-argument post need a file count, and callers of friends(a, b) in the feed tests should switch to befriend. befriend also asserts that the request succeeds, which the old friends did not check. Any feed test that sends a request to a pair that already has one still needs a look. The shared post changes the social tests' uploads from one "image_url" PNG part with a null last argument to indexed octet-stream parts with "2", so I should check that nothing in those tests relied on the old upload. The existing social and feed tests, run unchanged apart from these call updates, are the check. A post of each type should still return the newest post's id.